The HMMYvonne example program has no test, so nothing checks that it still reads a sequence file and decodes it sensibly. Given a file with a comment line and a few DNA sequences, it should decode the first sequence. It should print a finite, negative log-likelihood, a Viterbi path that switches to the T-emitting state over a T-rich stretch, and per-position output of the right length. That output needs to stay correct from now on.

ProgramsTest already runs example mains through the `output` helper, which captures what they print, and uses the `tmp` rule for input files. I want the same for `HMMYvonne.main`. I write a small file with a comment line, the 23-letter sequence CGACGATTTTTTTTTTTTGCAGC and a short second sequence ACGT, using `Files.writeString`, which needs the java.nio.file import. The program probably prints other things first, so I count from the end of the output. The last line must have 23 comma-separated entries. The line before it holds the path from its first `[` on, also with 23 entries. The line before that is the log-likelihood.

State A (index 0) emits T with probability 0.7. So the path should be six 1s for CGACGA and then 0 for each of the twelve Ts. I check that prefix up to the trailing comma instead of the whole path, so the tail over GCAGC stays free. For the log-likelihood I require it to be below 0 and above negative infinity. NaN fails both comparisons, so it is rejected as well. Only the first sequence is asserted, so the trailing ACGT must not change these lines. The forward and Viterbi results themselves are checked against brute-force path enumeration in RulesTest.